The parcel helper method names used by the Parcelable creators are misleading. The "size" read at the start of createFromParcel is actually an absolute end position that gets compared against the data position. The helpers should be renamed so they say what they do, and every creator should keep working the same way.

In ParcelableCollaboratorCreator, createFromParcel calls ParcelHelper.readSize and stores the result in `end`. The loop uses it as the stopping point for the field loop. The creators say this directly, for example "size is used as an absolute end position", so the name readSize is wrong. checkFieldSize, writeFieldHeader and skipUnknownField are longer than they need to be next to each other. I plan to rename them to readEnd, checkSize, writeHeader and skipField.

I prefer a plain rename to keeping the old names as aliases. Aliases would leave two names for the same call. Because of that, every creator that uses these helpers has to change together, and I still need to check the rest of the project for remaining callers.

Some creators still name the local `size`. That is misleading too, but I am leaving it for now.

This is only a rename, so behaviour should not change. A test should round-trip each creator through a Parcel. It should also check two things: an unknown field id is still skipped, and a fixed-width int field whose declared size is not 4 is still handled the same way.